The "become a seller" screen, where a customer enters a shop name and a shop description and submits them, cannot use data binding. Inflating its layout through DataBindingUtil does not produce a binding object, so the inputs cannot be tied to the seller model or to the handler that submits the request. The screen should inflate like the app's other data-bound screens. It should return a working binding for the become_seller layout, and text the user types into the shop name and description fields should reach the bound seller object, ready to submit.

The mapper converts layout resources into generated binding classes in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant such as LAYOUT_APPBARRECYCLER or LAYOUT_BOTTOMNAVIGATION. A switch on that constant checks the root view's tag, for example "layout/app_bar_recycler_0", and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, sKeys maps tag strings back to layout ids. become_seller appears in none of these places, so DataBindingUtil probably returns null for it, and the new BecomeSellerBindingBase and its listeners are never reached.

I will register the layout in all three places. The constant needs a value no other layout uses. The nearby constants (28, 29, 30) are numbered in alphabetical order. Slotting become_seller between them would mean shifting every value after it, so I will append it as 114 and place the declaration in alphabetical position. I still need to confirm that 114 is free and that nothing is sized from a fixed layout count. The new switch case compares the tag against "layout/become_seller_0", which must match the tag the layout compiler writes onto the root view. It then builds lorvilia.opencart.mobikul.binding.BecomeSellerBinding. The neighbouring cases build *BindingImpl classes, so I need to make sure the concrete BecomeSellerBinding exists with a (component, view) constructor. It must extend BecomeSellerBindingBase and expose the package-visible seller and the two EditText fields that ShopNameChangeListener and DescriptionChangeListener read.

Other pieces have to exist too. The become_seller layout needs a <layout> root that declares the seller and handler variables and puts two-way bindings on shopNameInput and descriptionInput. It also needs shopLayout as a TextInputLayout. BecomeSeller needs setShopName and setDescription. The sKeys entry keys the tag to com.marvel.qasaralasar.R.layout.become_seller, the same resource package the other entries use.

Tests should check several things. Inflating become_seller returns a BecomeSellerBinding. getLayoutId("layout/become_seller_0") resolves to the layout. A root view with a wrong tag produces the "The tag for become_seller is invalid" exception. Typing into either input updates the bound BecomeSeller. Editing while no seller is set must not crash, since the listeners skip a null seller.